The badge text design has to be moved onto the renamed text-design base API, as the sibling designs (multiline, speech bubble, celebrate) are. Right now it still imports the random generators from the old package and takes the old style type in createRow. It reaches the pseudo-random pool through the unclear h.g helper and writes margins and forceMask the old way, so it will not build against the updated base classes. Behaviour has to stay the same: one badge spec is drawn per row, the right margin mirrors the left one, and each row gets its own force-mask flag.

ObviLixMaskedBadge keeps a PseudoRandomList over masks and a RandomFlag. It registers both with h.g(it, pseudoRandomPool()), an unclear helper. createRow takes a DEFAULT style, copies the left margin to the right with setRight(left()), and assigns row.forceMask directly. The base API is being renamed under every text design. The generators now come from the pseudorandom package, the style type is ObviLixAttributes, and the pool is a pool property that callers add to. Rows expose setForceMask, and margins expose left as a property with setRightClamped. The speech bubble and multiline designs already follow this shape, so I copy their pattern rather than keep a wrapper around the old helper.

Registration order matters. The pool probably seeds or restores generators by position, so pseudoRandomRowTypes has to stay ahead of randomFlag, and both stay in their .also initializers. I qualify the no-arg constructor's argument as ObviLixMaskedBadge.fonts, as the siblings do, so it reads from the class's own companion. setRightClamped may clamp where setRight did not; I still need to check that a mirrored left margin never falls outside the allowed range. Otherwise the layout would shift slightly. A test should fix a seed and check three things across several rows: the same sequence of specs and force-mask flags comes out, right equals left on every row, and a parcel round-trip reproduces the same draws.